Recursive folder deletion in ZFileUtil can hang forever when an entry inside the folder cannot be deleted, for example because of permissions. It should always finish, removing everything it can and leaving only the entries it cannot delete.

The loop peeks at the top of `wlist`. If `listFiles` returns null or an empty array, it pops the entry and deletes it. Otherwise the else branch probably pushes the children, and I should confirm that. The directory stays on the stack, and the code relies on a later pass finding it empty. If any child's `delete()` fails, the directory never becomes empty. Every revisit then lists it again and pushes the same children, so the loop never ends.

I'll keep a `HashSet<File>` of directories that have already been expanded. When a directory with children comes up a second time, I pop it and try `delete()` anyway, whatever the result. This costs one set, and it needs no changes to how files are deleted elsewhere. Because `!visited.add(dir)` comes last in the condition, it only runs for non-empty directories. Since `File` equality is path-based, a directory reached twice by the same path is expanded only once.

Tests should cover two cases. A normal nested tree should still be removed completely. A tree holding an undeletable entry should make the method return, with the deletable siblings gone.